Screens that subscribe to the radio player service's events can outlive themselves. The audio effects screen, the bottom player bar and the loading dialog may stay registered as listeners after they are destroyed or recreated. Player events can also disturb the user's effect settings, and the loading dialog may not close if the user leaves while a channel loads. Each screen should hold exactly one listener while it is alive and none once it is gone. Player events should not undo the user's settings, and nothing should fail after the user leaves.

The player service keeps its event listeners in a RemoteCallbackList held in a private field named "listeners". Tests have no way to see who is registered there. To show that the screens unregister, I need a shared helper in RadioChannelPlayerServiceTest, next to playerState and state. The bottom player bar's test already imports those statically. The helper reads the field through Robolectric's ReflectionHelpers and walks the registered callbacks by index. It counts those whose class's enclosing class is the given screen class, because each screen probably registers an anonymous or inner callback. A callback declared some other way would not be counted, so the screen-side code still needs a look to confirm that the match holds.

The fixes themselves live in the fragments and the service. The tests should pin down three things. Exactly one listener is registered while a screen is up, and still one after a recreate, not two. None remain after pause, stop and destroy. An error event while the player is not playing leaves the bass boost progress and the live effect's strength unchanged. For the loading dialog, leaving mid-load must still close it, and destroying it must leave no listener behind.